The .NET-compatibility shims (StringExtensions, msStringBuilder, Uri, Operators and similar) are imported from scattered package roots: some files use com.aspose.html.utils.ms, others com.aspose.ms. These helpers should come from one consistent internal namespace, so that the code compiles against a single location.

This file pulls StringExtensions, msStringBuilder, Uri and Operators from com.aspose.html.utils.ms. Other files in the same codebase import the same helpers from com.aspose.ms, and some of those also take IDisposable from there. Having two roots for the same shims is probably why builds break, or why duplicate copies exist. The target is com.aspose.html.internal.ms, which signals that these are internal support types and not part of the public utils package. I only change the import paths. Class names and the sub-package layout (System, System.Text, lang) stay the same, so call sites need no edits.

Every file that still points at either old root has to move over together. That includes the url and markdown code that uses com.aspose.ms.System.IDisposable, and any file not in this group still needs checking. The project's own com.aspose.html.IDisposable import stays as it is. The real test is that the whole project compiles with no reference left to either old package.